The class holding the radio readings that a speed test records is named SpeedTestNetworkInfo. The name is vague and does not say that the class carries cellular/radio details, which confuses anyone reading the results code. Rename it so the name says what it holds, and keep the speed test behaving exactly as it does now.

SpeedTestController keeps a networkInfo field and fills it in buildNetworkInfo(). That method creates the info object, sets the wifi flag from NetworkUtils.isWifiConnected(), and then reads further values from the data SIM's TelephonyService. The class itself lives in app.ui. Its documentation says Integer.MIN_VALUE marks "no reading", and toString prints N/A for such values. So the class is a container for cell readings, and "NetworkInfo" hides that. The fix is a plain rename of the type to SpeedTestCellInfo. I am not splitting it or moving the wifi flag out, because that would change the shape of the data for no gain.

In this controller, only the field type, the method's return type and the local construction need the new name. The field name networkInfo and the method name buildNetworkInfo can stay, which keeps the change small. Any other users of the class, such as result serialisation or UI bindings, probably need the same rename, and I still need to check them. There is no logic change here. A test should still confirm that the controller's built info keeps its wifi flag and that the MIN_VALUE/N/A behaviour in toString is unchanged.